Date selection on the booking screen can leave the stay in an inconsistent state. After I pick a check-out date, the stored check-out is not the date the button shows, and around year end the stored month and year can disagree. Picking a check-in on or after the current check-out leaves the check-out unchanged, so the range is invalid. The mile list dialog should use the selected airline's list. When an air-miles or gift-card reply cannot be parsed, nothing visible happens. The stored dates should match what is shown, check-out should always fall after check-in, and failures should tell the user something.

Right now `onDateSet` builds `c` from the picked date with the day plus one, and lets Calendar roll it over month and year ends. In the check-out branch, `SelectedOutDay` and `SelectedOutMonth` are read from `c` while `SelectedOutYear` comes from the picker's `year`. So the stored check-out is the day after the one on the button. On December 31 it is worse: `c` becomes January 1 of the next year, but the year stays the old one, so the stored date lands almost a year early. The check-in branch stores the in-date and never looks at the check-out. A check-in picked on or after the existing check-out therefore gives an impossible stay.

For the check-out branch, the simplest fix is to store exactly what was picked: `dayOfMonth`, `monthOfYear` and `year`, the same values the button text is built from. I could keep using `c` and just take its year, but then the stored date would still be a day off from what the user sees. Matching the display is the point.

For the check-in branch, I build a Calendar from the stored `SelectedOutYear`/`Month`/`Day`. If it is before `c`, meaning the check-out is on or before the new check-in, I move the check-out to `c`, the day after check-in. I write all three stored fields from `c` and set the button text from the same values, so year rollover is handled by Calendar. The string is built as two-digit month, two-digit day, then year, which probably matches how `Date` is formatted for the buttons; I should confirm that. I only move the check-out when the range becomes invalid, not every time, so a longer stay the user already chose survives an earlier check-in. One subtlety: both Calendars come from `getInstance()` and keep the current time of day. `out` is created after `c`, so when the dates are equal `out` is not before `c` and nothing moves. That is the intended result, since the check-out is already the day after check-in.

`ShowMileList` loops over `mile.length` but indexes `Parameters.MileList`. If the two lengths differ, it either skips entries or runs off the end. The loop bound should be `Parameters.MileList.length`.

In the two response handlers, a JSONException is only printed. The air-miles branch never reaches its `finish()`, and the gift-card branch never navigates, so the user sees nothing. I'll add a short Toast in each catch: "Your airline is not available for the selected miles." and "Your gift card is not available for the selected gift card.", using the same wording as the sibling screen that gets the same handling.

Tests should cover these cases:
- Picking a check-in after the current check-out moves the stored and displayed check-out to the next day.
- A December 31 check-in pushes the check-out to January 1 of the following year.
- A December 31 check-out stores December 31 with the picked year.
- An earlier check-in leaves a valid later check-out alone.
- A malformed air-miles or gift-card reply shows the matching toast.